The tests repeat the same small pieces of setup in several places. In the reader tests, every test that compares a re-rendered PDF against the reference opens the reference PDF again just to count its pages, and then passes that count into the comparison helper. Elsewhere, the code that pulls the text of a single page out of a document is written out in full inside more than one test loop. The same tests should stay in place, with the page count and the per-page text extraction each done once, so the tests are shorter and harder to get inconsistent.

Right now ReaderTest's setup converts doc.fot into a PDF and stores its text in plaintext, but not its page count. Both saxDriverGivesTheSameText and multithreadingGivesTheSameText then reload doc.pdf only to read getNumberOfPages into a local pages. They hand that value to textOf(String, int), which asserts the new PDF has the same count before extracting its text. The count depends only on the fixture, so reading it in every test is wasted work. It also lets the two tests drift apart if one of them loads a different file by mistake.

I'll count the pages once in the @BeforeEach. The setup already holds the converted pdf path, so I'll load it there in a try-with-resources and store the result in a pages field next to plaintext. After that, textOf needs only the file name and compares against the field. The SAX test still asserts pages > 2, since that is what proves the long text really spans several pages and outgrows the parser's buffer. The multithreading test just loses its local variable. The other option is to leave pages as a local in each test, and it gains nothing: the value is shared fixture state, just like plaintext.

The same kind of repetition sits in OutputTest and ConvertTest. Each builds a PDFTextStripper, sets the start and end page to i + 1, and calls getText in a loop. I'll move that into a Fixtures.pageText(doc, page) helper that counts pages from 1 and returns the raw text, leaving each caller to trim or split as it already does. OutputTest also spells out COSDictionary by its full package name, so I'll import it while I'm in that file.

No test behavior should change. The assertions, expected strings and page counts stay exactly as they are. What the tests still pin down is that the SAX-driver and multithreaded runs give the same page count and the same text as the default conversion, and that the booklet and first/even/odd page checks see the same text on each page as before.